Most of the download tests still reach into the download manager directly: they start, pause, resume, retry and cancel downloads through internal calls, make "waiting" downloads by hand, and open the downloads screen, plugins and the add-to-speed-dial path by intent or method call. They therefore miss bugs in the paths a user actually takes. The tests should act as a user does: a link in a page, the downloads screen rows, speed dial tiles and the add-favorite form. They should also cover a download whose very first connection drops. That download must wait, and once it resumes it must finish correctly.

Right now nearly every test in this class starts a download with DownloadManager2.getInstance().startDownload, or uses createTask with the network set to mobile to get a waiting item. It then drives that item with item.pause(), item.start() and item.cancel(). The downloads screen opens through Launcher with the SHOW_DOWNLOADS action. The magnet test posts an OpenUrlRequest. The plugin test calls PluginHost.launch, and the speed-dial icon test calls activity.addToSpeedDial. Each of these skips the UI that a real user passes through, so a broken row click handler or download listener would go unnoticed.

I want a few small helpers so the tests read as user stories. download() opens the file server's root page by typing its address with SearchJobsTest.go, then hands the file's URL to that WebView's download listener, the way the engine would for a download link, and returns lastItem(). It remembers in pageShownIn which activity already shows the page. A restarted app gets a new activity, so the page is typed again there. openDownloads() inserts a pushed "Downloads" tile for action://download and taps it. tapRow() finds the item's file name on the downloads screen and clicks the row around it. Pause, resume and retry then all become row taps.

Getting a waiting download without createTask is the harder part. I make the server drop the connection. An anonymous LocalFileServer overrides answer() and throws while a volatile offline flag is set. The request then fails at the connection, not with a 404. The item goes to PAUSED, and only afterwards do I clear the flag, put the file and switch the network type. The restart test does the same with a zip. I use a zip, not an mp4, probably so that the type does not route it somewhere else.

That scenario hits ChunkWorker. In resume(), connectFirst is recomputed as reconnect && index == 0. If chunk 0's first response never reached the owner because the connection dropped, a plain resume(false) clears connectFirst. The owner then probably never gets a response to learn the length and split from. The fix is to keep the flag when it is already set, so that (reconnect || connectFirst) && index == 0 holds. Only a chunk whose first response was actually handed over then loses it. I change the doc comment to match.

Other tests change to fit. The cancel test has no user path, because cancel is not a row tap. In its place I test an APK that is not a valid package. It should end as FILE_BROKEN, and a row tap should drop it and download it again, so the server sees two requests. The magnet test opens a page and clicks the link with BrowserJobsTest. The plugin test taps a pushed Sharer tile. The icon test goes through the favorites tile and the add-favorite screen: it fills in the URL field and the title field, then presses the button. The second download in the tip test no longer needs its own idle(), because download() already idles.

The tests should pin down several things. Pause and resume through a row finish with the exact bytes. A dropped first connection leaves the item PAUSED, and it resumes only on wifi. A paused download restored after a restart is offered on the first download of the new start. A failed item completes after a row tap once the file exists. A broken APK is removed and fetched again from the beginning.